Pasting clipboard data from a spreadsheet into the table shifts values out of place. Blank rows vanish and empty cells are skipped, so later values move up or left. Pasted data should land in the same grid layout as the source, with empty cells and blank rows kept.

The paste handler splits the clipboard string into rows on "\n" and each row into cells on "\t" using StringTokenizer. StringTokenizer treats runs of delimiters as one and never returns empty tokens. So "a\t\tc" gives two cells, and a blank line between rows disappears. Because i and j only advance for tokens that are returned, every value after a gap is written one position too early. I'll replace both tokenizers with String.split and keep the existing loop body, including the bounds check against getRowCount and getColumnCount.

For cells I'll use split("\t", -1) so that trailing empty cells are kept too. For rows I'll keep the default limit, which drops trailing empty strings. Spreadsheets usually end the copied text with a newline, and keeping it would add a spurious empty row. Interior blank rows still come through as "". That yields one empty cell, which writes "" at startCol. Empty cells now overwrite existing table values with "", which matches the source. If any "\r" characters appear, they are still not stripped, and that probably needs a separate look. A test should paste "a\t\tc\n\nd\n" and check that c lands two columns right of a, d lands two rows below a, and no extra row is touched by a trailing newline.